The navigation button group flow currently yields PlayerState values built from arrays of WheelViewModel, which has nothing to do with navigation buttons. It should take the per-button results produced for a fixed button container, including buttons that are hidden, and emit one navigation container per upstream array. Hidden buttons should be left out, so the container lists only the buttons that are shown.

Right now NavigationButtonGroupFlow collects an upstream of Array<WheelViewModel> and, for each array, emits a PlayerState with the fixed ButtonContainer as `button` and a `toList` copy as `wheels`. That is the wrong type pairing for a navigation group. The combiner next to it is becoming a suspend function of (Boolean, NavigationEvent?, ButtonNavigation, Boolean) that returns NavigableNavigationButton?, returning null when it is disabled or has no event. So the upstream array will probably be an array of nullable buttons built by combining those per-button flows. I retype the upstream to Array<NavigableNavigationButton?> and the output to NavigableNavigationContainer, with `container = group`.

For the items I use `filterNotNull` rather than `toList`. It drops the hidden (null) entries and still returns a fresh list. That second part matters because the upstream may reuse and overwrite the same array, and an emitted container must not change afterwards. I'll update the comment to say both things. The one-in, one-out and ordering contract stays: an all-null array still emits a container with empty items, it is not skipped.

Tests should check several things. Nulls are removed and the non-null order is kept. An all-null array gives an empty container. Changing the source array after emission leaves the emitted items unchanged. Callers that expected PlayerState from this flow need a look.